The project is moving to a newer libGDX where scene2d's Actor.draw takes a Batch instead of a SpriteBatch. KImage still overrides draw with the old SpriteBatch signature, so it no longer overrides anything and fails to compile. It should keep its drawing behaviour under the new API.

KImage extends Image and overrides draw(SpriteBatch, float). Inside, it checks Gdx.graphics.getGL20() and handles the isFlashable case before drawing. With the upgraded scene2d, the parent method takes the Batch interface. The @Override annotation turns the stale signature into a compile error, and even without it the method would never be called. The fix I want is to change the parameter type to Batch and swap the import, leaving the body as it is. I'm not adding an overload or casting to SpriteBatch, because the stage may hand over any Batch.

The risky part is the body. Everything it calls on batch must exist on the Batch interface. The flash path probably sets a ShaderProgram, and I still need to check that Batch exposes a setShader method. The same signature change is needed on every other custom actor and group overriding draw, such as ExtendImage, TLaser, Tap, Numb, GameEvent and its subclasses. Helpers like KFrame.draw that now receive a Batch need a look too. A check should confirm that a KImage on a stage still renders and flashes.